The add-items screen no longer builds after the shared session and feature-flag helpers changed their return types. The session now reports Plus feature access as a richer access object rather than a simple yes/no. The integer feature-flag lookup also no longer hands back a plain int. The screen must pass the full access information to the web creative tools screen, and keep applying the "max-pages-creative-tools" page limit to both PDF import and multi-file picking. Users should see no change in behaviour.

Today, when AddItemsActivity builds the intent for WebCreativeToolsActivity, it reads Session.getInstance().getPlusFeatureAccess() into a boolean and puts that into the "PLUS_FEATURE_ACCESS" extra. Session now returns a PlusFeatureAccess model, so that assignment fails. I will type the local as PlusFeatureAccess and put the object itself into the extra. I will not reduce it back to a boolean here, because the point of the richer type is that the creative tools screen can get the whole access picture. For putExtra to accept it, PlusFeatureAccess has to be Serializable or Parcelable. I still need to check that, and check that WebCreativeToolsActivity reads the extra with the matching getter and no longer calls getBooleanExtra.

The other two spots both read the "max-pages-creative-tools" flag. One is in the task constructor, where the limit is read once so the render loop and the too-many-pages alert agree. The other is in the pick handler, where the count is checked before any file is copied. evaluateFlagForIntegerFeature now returns a boxed value, probably an Integer. I will call intValue() at each call site and keep the local ints and mMaxPages as primitives, so the comparisons further down stay as they are. HandleImportPdfOntoCanvasTask reads the same flag and needs the same treatment. I should still look through the project for any other callers of either method.

The edge case that matters is a null from the flag lookup: intValue() would throw there. I need to confirm that FeatureFlagManager always returns a default for this flag. A test should check three things. The intent carries a PlusFeatureAccess extra that matches the session's value. PDF import stops at the flag's page limit. Picking more files than that limit fails before anything is copied.